The card selection screen's presenter is built on RxJava internals instead of the public API. It wraps the card click stream in an internal operator class whose name is unclear, types that stream as an equally unclear subject class, and reads the SHOW_CARDS payload as a card groups type that no longer matches the event. It should use only the public RxJava API and read the current payload type. Nothing users see should change, but the presenter must build against the library and keep working across RxJava upgrades.

In the events method, the presenter takes `view.cards.clicks`, which is typed as a subject class with an unclear name, and builds two streams from it. Each one is wrapped in `new s_2<>(clicks, predicate)` from `io.reactivex.rxjava3.internal.operators.observable`, using `DispatchFunction(15)` for SELECT_CARD and `MultiStepFunction(17)` for ADD_CARD. The comment says each mapper decides whether a click means one or the other, so `s_2` is probably a filter. Nothing outside RxJava should construct internal operators, and they can move or disappear between releases. In the render path, SHOW_CARDS casts the payload to `CardGroupsEvent.CardGroups` and maps its `cards` field.

I'll type both click streams as `Observable` and call `.filter(...)` with the same predicates. That is the public form of the same operation, and the credit cards presenter already splits its item clicks this way. I'll also drop the internal import. For the payload, I'll cast to `CardGroupsEvent.CardGroupsInfo` and map `.groups` through the same `AccessorFunction(25)`. The empty-list handling for the no-cards text stays the same.

Several things still need a check. `view.cards.clicks` must be assignable to `Observable`. `DispatchFunction` and `MultiStepFunction` must implement the rx `Predicate` interface, or `filter` won't accept them. Whatever emits SHOW_CARDS must actually send a `CardGroupsInfo`, or the cast will throw a ClassCastException at runtime. Tests should pin down three things. A click that passes only the select predicate yields SELECT_CARD and nothing else, and the reverse holds for ADD_CARD. Both streams still read the one shared clicks source. A SHOW_CARDS event with empty groups sets an empty list and shows the no-cards text.